The drug order model is out of step with the service client, the Retrofit drug service and the medication cache it depends on. It calls names that do not match the other drug-module code, so the module does not build cleanly. The default delivery address is also looked up by a different cache key than the presenter uses. The express list, order submission and default-address lookup should work consistently again.

In DrugOrder, getDrugExpress calls DrugService.createGson().getDrugExpress(). Order submission calls psv.submitOrder(godo) and checks the result with AttachmentUtils.containsSuccess. The default-address loader reads its id from MedicationCache.getDefaultAddressId and then asks the service client for getUserReceivingInfo. DrugOrderPresenter loads the same address from MedicationCache.getLastPrescriptionId and calls getUserReceivingInfo. The other callers are being moved to the same names: saveSearchHistory, loadSavedMedications and loadCommonMedications on the cache, and the goods-prefixed setters on the order entities. So I am aligning DrugOrder with those APIs rather than adding compatibility aliases to the service or the cache. Aliases would keep two names for one operation.

The concrete changes are these. The express call becomes getExpressList. Submission becomes createGoodsOrder. The address id comes from getLastPrescriptionId. Nothing else in these flows changes: the discounted total, the success-prefix parsing and the empty-id check all stay as they are. I still need to confirm that createGoodsOrder returns the same success-prefixed string that submitOrder did, since the orderId is parsed from it. A test should check that the model and the presenter read the same cached id, and that an empty id still takes the no-address path.